PhoneAuthPresenter_Factory declares ten private Provider fields, but nothing ever assigns them, so the factory cannot be given its dependencies and get() cannot build a PhoneAuthPresenter. The factory should accept all of its providers when it is created so the phone-auth screen's presenter can be supplied. The other auth and presenter factories have the same gap and need the same fix.

Today the factory only has its field declarations and get(). Nothing writes lazyDependency1Provider through getFeatureToggleUsecaseProvider, so they stay null and get() would probably fail as soon as it asks a provider for a value. The simplest fix is a public constructor that takes every provider and stores each one in its field. Setters or a builder would let a half-filled factory exist, which is the same problem in another form. I keep the raw Provider types so the parameters match the fields as declared.

Parameter order is the main risk. I follow the field order, which puts lazyDependency1Provider first and sessionManagerProvider second. ResetPasswordPresenter_Factory puts sessionManagerProvider first, so the orders are not the same across factories. Whatever creates this factory, probably a static create method or the component, still needs a look to be sure it passes the arguments in this exact order. The sibling factories (EmailAuth, ResetPassword, SocialAuth, SocialConnector, Welcome, MainActivity, SpecialOfferPromoCode) get matching constructors. A test should build the factory with ten distinct stub providers, call get(), and check that each value reaches its intended dependency, so a swapped argument is caught.